The rate-this-app panel appears one launch early, on the 4th, 9th and so on, instead of every 5th launch. Because the same check also switches ads off, ads vanish on the wrong launch too. The panel and the ad switch should fall on the 5th, 10th and later multiples of 5.

In MainActivity, shouldShowRate reads AppUtils.getRateCount, adds 1 and tests the result with % 5. Its own comment says onCreate has already incremented the stored counter, so the stored value already counts this launch. The extra +1 counts it twice, and the check fires when the stored value is 4, 9 and so on. I could move the increment later in onCreate instead, but that would change what other code sees in the counter. Dropping the +1 here is the smaller fix. The comment needs rewording to describe the 5th, 10th launch. The side effect stays as it is: setAdsEnabled(false) still runs whenever the count is a multiple of 5, even if the panel is not shown.

The base activity's setup hook is being renamed from init() to initContent(), so MainActivity's override has to follow. @Override will flag any override I miss. PredictionsActivity and PreferencesActivity need the same rename, including their super calls and PreferencesActivity's re-init after a theme change. Any remaining callers of init() still need a look. The Log.i tag still reads "init()", which is only cosmetic. A test should check that a stored count of 5 or 10 triggers the panel and the ad switch, and that 4 and 9 do not.